The invoice screen's action code no longer lines up with the screen helper classes it relies on. The button content and the list-content callback refer to types that have since been renamed or changed shape, so this screen needs bringing back in line before it can build and behave.

In the button branch, the code builds its content lambda as `ContentLambda(23, mutableState7)`. Elsewhere, the (int, state) content class now goes by `CashbookScreenContent`. `ContentLambda` is now the two-state variant, constructed as `(progressState, resultState, 2)`. The old call therefore probably no longer matches any constructor. If it did, it would render the wrong content.

In the list branch, the cached `ScreenActionLambda` is cast to `e6.k_2` before being passed to `t5.d_2.c`. `ScreenActionLambda` implements `kotlin.jvm.functions.Function1`, so I cast to that instead. I still need to check that `t5.d_2.c` accepts a `Function1` in that slot. Keeping the old cast risks a ClassCastException the first time the lambda is created.

I keep the key `23`, the `1309714625` group id and the other arguments exactly as they are, so only the types change. A test should render both branches and confirm:
- tapping the button shows the kind-23 content driven by `mutableState7`;
- the list renders its header, summary and grouped items without a cast failure.